In the return-order settings screen, `initView()` casts each `findViewById` result to `TextView` by hand. Modern `findViewById` is generic, so these casts are redundant and only add noise and IDE warnings. They should go, and the screen's behaviour should stay the same.

In `initView()`, `iv_back` is already assigned from `findViewById(R.id.back)` with no cast. The four text fields `tv_duishou`, `tv_shijia`, `tv_zuixin` and `tv_chaojia` still carry an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the target field, so the casts add nothing. Dropping them makes the four lines match the back-button line. I keep each `setOnClickListener(this)` call as it is, so click handling does not change.

The one thing to verify is that the four fields are declared as `TextView` or a subtype, and that the build's `compileSdkVersion` is 26 or higher, where the generic signature applies. Otherwise inference fails to compile. A runtime mismatch between a view and its field type would now throw at the assignment rather than at an explicit cast, which is the same failure. No test change is needed, because this is purely a compile-time cleanup.